On the book search screen, when a search fails and the loading tip offers a retry, tapping retry does not search again. It only swaps in the next batch of cached hot words, so the failed search is silently dropped. The user has to retype the word or tap the suggestion again. Retry should rerun the search that just failed, with the same word, so that recovering from a network hiccup takes one tap.

There are three ways a book search starts today. One is the tag path in the text watcher, which fires when isTag is set. Another is a tap on a key prompt in mKeysAdapter. The last is the explicit search with a non-empty key. Each calls mPresenter.getSearchBook with a word that is not kept anywhere. The reload() callback from the loading tip sets LOADING and then calls refreshTags(), which, per its comment, just shows the next window of cached hot words. Nothing is refetched. So after a failed search, retry does nothing useful for the result list, and the loading state probably depends on whatever refreshTags does.

I'll add a field, mLastKey, and assign it inline at each of the three getSearchBook call sites, so it always holds the word of the most recent search. reload() then keeps setting LOADING and calls getSearchBook(mLastKey). Storing the key is simpler than pulling it back out of the edit text, because the prompt tap searches a word that may differ from the typed text. One edge case needs a look: the tip would show retry before any search has run, leaving mLastKey null. That probably can't happen, since the tip only shows errors from searches, but I'll check. A test should make a search fail, trigger reload, and assert the presenter gets the same word again, including when the word came from a prompt tap.